The main screen content class no longer fits the types around it, and it has to build again without any visible change. Its scaffold state parameter uses an unclear type name instead of the snackbar host state it actually holds. Its colour-scheme reads do not match how the theme's colour scheme is exposed now. The bottom-bar visibility call passes its content lambda without the function type the call expects. The light-mode screen should look exactly as it does today: background colour, rectangle shape, and the app name in bold body text in the on-background colour.

Today `MainScreenContent` stores `scaffoldState` and takes it in its constructor as the type imported as `androidx.compose.material3.P`. That is really the snackbar host state, so I am changing the import, the field and the constructor parameter together to `SnackbarHostState`. Anything that builds this class has to pass a `SnackbarHostState`, so I still need to check those call sites. Snackbar messages also go through the controller that the new `StateEmitLambdaTest` covers, and keeping the scaffold's state correctly typed keeps the two paths consistent.

The light-mode branch reads two colours by casting `impl.k(androidx.compose.material3.k.a)` to `ColorScheme` and then reading `.background` and `.onBackground`. That cast and those named fields probably no longer match what the composition local returns. I am routing both reads through the existing accessor `R.g_2.Companion.of(...)` and taking its `n` and `o` fields. The surrounding comment says the text uses the onBackground colour, so `o` must stay the on-background slot and `n` the background slot. Before settling on those two fields, I need to confirm that mapping in the accessor. A swap would still compile but would draw text in the background colour, which is invisible.

The same background call passes `ColorUtils.rectangle`. The helper now exposes this as `rectangleShape`, so only the name changes and the shape itself does not. Keeping the cast to `ColorScheme` with a compatibility shim would be the other option, but that adds a second source of truth for theme colours. Using the shared accessor matches how the rest of the theme is read.

The `rememberComposableLambda` result goes into `androidx.compose.animation.a_2.d` as the content slot. That slot takes a three-argument composable, so I add an explicit `(Function3)` cast and leave the key 1109718902, the flags 196608 and 16, and the `BottomBarVisibilityContent` arguments untouched. Other files, such as `VideoContent`, are moving to `Modifier`, `RoundedCornerShape` and the relocated `AppUtils` in the same sweep, and those must land together for the build to pass. A test should render the light-mode branch and check that the background and the app-name text colour equal the theme's background and on-background colours. It should also check that the bottom bar still shows and hides with `bottomBarVisible`.